The test suite has two separate WeChat test doubles. One lives in the shared account test helpers and is used by the share tests on the income, invite, activity list and news detail screens. The other is used by the WeChat login test. Each one installs the fake app and reads the requests sent to it in its own way. They should become a single double with one way to read requests, so share and login tests behave the same.

Right now AccountTestSupport.installWeChat reads the SDK's WX_APP_SIGNATURE by reflection and installs a matching com.tencent.mm package. FakeWeChat.install in the login package does essentially the same, and it also resets a static sLast. For reading requests, AccountTestSupport.nextWeChatShare drains started activities and returns the first Bundle that contains the share scene key. FakeWeChat.lastRequest works off the static and, per its comment, consumes the started-activity records. I am keeping FakeWeChat as the single double, because it also sends results back through WXEntryActivity. I'm dropping the static and turning lastRequest into nextRequest. It returns the next request Bundle, or null, and skips other activities started in between.

All callers have to switch over. That means IncomeActivityTest, NewsDetailNoUrlActivityTest, ActivityListActivityTest, InviteFriendsActivityTest and LoginByWechatActivityTest. The login test then polls nextRequest into a one-element array inside waitFor and builds SendAuth.Req from that array, because a second call would return the following request or null. I also need to check that the new filter still matches auth requests, since they don't carry the share scene key. After that, installWeChat, nextWeChatShare and their now-unused imports come out of AccountTestSupport, and its doc comment no longer mentions a WeChat double. The existing assertions on scene, text and title should keep passing unchanged.